The ID-photo grid in PFUploadIDActivity builds its Fresco request and controller through single-letter calls such as l(), a(), b(true) and k(). These probably don't resolve against the Fresco library the project builds with. The thumbnails need to load again through Fresco's real public API.

In the adapter's getView, each thumbnail builds an ImageRequest for a square image half the display width wide. It then makes a PipelineDraweeControllerBuilder, sets the old controller and the view's listener, turns on animation auto-play, and hands the built controller to holder.pic. The request and builder calls are one-letter names: l(), Fresco.a(), b(request), b(true) and k(). It is unclear what they map to, and they are probably not on the library's public surface. The same pattern shows up in PFChatListFragment, PFTalkLikeUsersActivity, PFCallOutActivity and MusicActivity, and those sites move to named methods alongside this one.

I'll swap each call for its named equivalent and leave the logic alone. That means build() for the request, newDraweeControllerBuilder(), setImageRequest(request), setAutoPlayAnimations(true) and build() for the controller. The size math, old-controller reuse, listener and setTag stay as they are. The cast to PipelineDraweeControllerBuilder can remain. A check should confirm the screen compiles and the thumbnails still load and recycle correctly while scrolling.